The application object exposes its DatabaseHelper through a field called `preferences`. That name suggests a settings store and is easily confused with the separate `Prefs` helper. The field should be named for what it is, the app's database, and every caller and test should refer to it that way.

MyApplication currently holds the DatabaseHelper in a field named `preferences`. BaseActivity assigns it to its own `db` field in onCreate. Many Robolectric tests reach through `((MyApplication) app).preferences` to seed data with calls like insertPatientMaster, insertEmergencyContacts, insertSpecialities and insertDoctorProfiles. These same tests also call `Prefs.saveOrgName` and `Prefs.getToken`, which really are preference helpers, so the two names sit side by side and mislead readers. Several tests already store the helper in a local called `db`, and that is the name I'll give the field itself.

This is a pure rename, so behaviour should not change. The field declaration in MyApplication and every access site have to move together, or the build breaks. That includes BaseActivity, the test setUp methods, and the Contact_No_ScreenTest seeding of the first two contacts. I still need to search the rest of the source for other `.preferences` uses. The existing tests, DatabaseHelperTest among them, compiling and passing with only the field access renamed is the check that nothing else moved.